In the calendar popup, the days that have recordings are not reliably marked after the server returns the month's record dates. The response is parsed and stored, but the marks shown on the calendar page can lag behind or stay empty. The popup should show the recorded days for the current month as soon as any of the three date responses arrives, so users can see which days have footage.

When a 6202, 6014 or 6407 response arrives, the handler parses the JSON. It uses parseJson for the first two codes and parseJsonV3 for 6407. It stores the result with calendarMonth.setRecordMap and then passes marks() to the current CalendarPageView through setFileCalendars. The field fileCalendars is never refreshed in these branches. marks() probably builds its result from fileCalendars and not from calendarMonth, so the page receives stale or empty data. I need to confirm that by reading marks().

The smallest fix is to set fileCalendars = calendarMonth.getRecordMap() right after setRecordMap in each of the three cases. That way, marks() and any other readers of the field see the fresh map. I could instead change marks() to read calendarMonth directly, but other code may rely on fileCalendars, so keeping the field in sync is the safer choice. If the current page view is null, the field is still updated, so a page created later can pick up the data. A test should feed each of the three message codes and check that marks() reflects the newly parsed dates.